The event list item no longer builds because `getTime` is imported twice under the same name, from two different places. The "past event" greying should still compare `event.timeTo` against the shared time source, so that events are dimmed consistently with the other screens.

The event row decides `isPast` by checking that `event.timeTo` is non-null and `<= getTime()`. An event with no `timeTo` never greys out, and one whose end equals the current time already counts as past. The file imports both `com.quarirel.core.utils.QuarirelTimeKt.getTime` and `com.quarirel.core.utils.getTime`. Two imports with one simple name make the bare `getTime()` call ambiguous. That is the build failure. The coupon view is moving to `QuarirelTimeKt.getTime` as well, so that is the time source I want here.

I could drop one import, but the plain `com.quarirel.core.utils.getTime` import probably still serves other code in this file, such as the time-range formatting the comments mention. So I import `QuarirelTimeKt` itself and qualify only the past check, leaving the other call sites unchanged. Why `QuarirelTimeKt` has that form is unclear, and whether it resolves cleanly from Kotlin still needs a look at build time. Tests should pin down three cases: null `timeTo` is not past, `timeTo` equal to the current time is past, and a later `timeTo` is not past.